The heating-oil distributors fragment is hard to read and maintain because its calls go through short, cryptic names such as `x1.s.e.J`, `.e(...)`, `.i(...)`, `v.d.b.a.a.k(...)` and `s1.a.b.a.a.b0(...)`. Nobody can tell from these what the code does: trimming the dialed phone number, observing LiveData, setting the progress flag, reading the locale language, creating the view model. I want this fragment to use the standard, readable AndroidX and Kotlin library calls instead, with unchanged behaviour, matching the cleanup under way in the sibling distributor fragments.

Today the fragment does the right things, but every step goes through a name that says nothing. The call listener passes the phone number through `x1.s.e.J` and then `toString()` before building the `tel:` URI. `onCreate` registers four observers with `.e(this, observer)`. The search step sets the progress flag with `.i(...)` to true only when the session country is Portugal. The master-data request builds its language argument with `v.d.b.a.a.k("Locale.getDefault()", "Locale.getDefault().language")`. `createViewModel` gets its provider from `s1.a.b.a.a.b0(this, factory)`. From context I read these as, in order: a Kotlin string trim, `LiveData.observe`, a value post, the default locale's language, and `ViewModelProviders.of`. The names themselves are unclear, and that is the whole problem.

I will make each call say what it means. The trim becomes `kotlin.text.StringsKt.trim(phoneNumber).toString()`. That trim returns a CharSequence, so the `toString()` stays. Observer registration becomes `observe`, and the flag assignment becomes `postValue`. The language argument becomes `Locale.getDefault().getLanguage()`, and provider creation becomes `androidx.lifecycle.ViewModelProviders.of(this, factory)`. One alternative is constructing `new ViewModelProvider(this, factory)` directly, since the existing comment already talks about `ViewModelProvider.get`. I am choosing `ViewModelProviders.of` because the bulk propane fragment is getting the same replacement, and consistency across the distributor screens matters more here than which factory entry point is used.

I need to watch behaviour closely. The progress flag must stay true for Portugal only. I also need to check that `postValue` matches what `.i` did before, because a post can land after synchronous code that reads the value. The locale string must still be the bare language code. The observer ordering and the 0/1 discriminators on `HeatingOilObserver` stay as they are. The existing comments about those discriminators and about the Portugal-only flag stay accurate.

Other things to check: `java.util.Locale` has to be imported in this file, and the fully qualified `kotlin.text` and `androidx.lifecycle` references have to resolve against the project's dependencies. The `viewModelFactory` field type and the lifecycle imports in this file already use the readable `ViewModelProvider` and `ViewModel` names, unlike some sibling fragments, and do not need the same treatment. The other distributor and card fragments are being cleaned up in the same way, so all of them should use one vocabulary.

A test should check these points:
- A number with surrounding whitespace dials as the trimmed `tel:` URI.
- The progress LiveData holds true only when the country is Portugal.
- The master-data request carries the default locale's language.
- Calling `createViewModel` twice in the same store returns the same `HeatingOilViewModel` instance.